Shared modules have moved several packages from the phone.rest.zmsoft namespace to phone.rest.elnolin: PageNavHelper, the page-frame title bar, the tdfutilsmodule helpers and the webview module interfaces. The loan web activity in the finance module still imports the old locations, so it no longer compiles. It needs to point at the new packages so the loan H5 screen builds and works as before.

This activity hosts BusinessLoan2Fragment and implements the webview callback interfaces IActivityListener, IJSListener and IJsActivityCallback. It imports PageNavHelper, TitleBar, TitleBarFactory, StringUtils, IActivityListener, IJSListener and IJsActivityCallback from phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, and the same move is being made across many other activities. So the fix is to repoint exactly those imports. Nothing else in the class changes. The names of the classes stay the same, so the body of the class should compile without edits.

The move is only partial, so I can't rewrite every zmsoft import. The other activities still take CommonActivity from phone.rest.zmsoft.pageframe, and the R classes still sit under their zmsoft module packages. Here that means the finance R and BusinessLoan2Fragment keep their current paths, as does CommonActivity. I should still check that no other reference in this file depends on a moved package. The test is simple: the finance module compiles, and the loan page opens with its title bar and JS callbacks working.